When the native microphone works for a moment and then goes silent, dictation gets stuck. If it dies early, the engine moves to the next capture candidate, and in the end asks the page to record. But the page's PCM is still thrown away, because the engine remembers that native capture was once healthy. If the decode thread crashes, the engine still looks like it is running. The far-field AGC effect is never released with its recording. A microphone that dies should either hand capture over to the page or report the silence as an error. It should not hang.

Right now feedPcm in "native" mode drops every web chunk once nativeHealthy is set or nativeSec passes 0.5 seconds. Nothing ever clears nativeHealthy when the candidate that set it turns out to be dead. The capture loop then moves on with pos++. When it runs out of candidates, or when the capture thread throws, it emits "wantsweb", and the front end starts WebView capture. Those chunks hit the same check and are discarded as "webnotneeded". The engine has asked for page audio and then refuses it.

I'll fix this in two places. First, the capture loop will reset nativeHealthy to false when it gives up on a candidate, and also in the catch path before it asks for WebView, because the healthy mark belonged to that candidate. Second, the feedPcm guard will also require audioRecord != null. The release path already nulls audioRecord, so a closed recorder cannot keep blocking the page. nativeSec is cumulative and is not reset, so I can't rely on resetting the flag alone. The null check covers that. I'd rather keep the history in nativeSec than reset it, because other code probably reads it.

The decode thread's catch reports onError("engine") but leaves running true and processingSince set. That makes the engine look alive after a crash, so I'll clear both there. The AGC created for a far-field candidate is a local that is never released. I'll keep it in a volatile agcEffect field and release it in the same spot where the recorder is swapped out and released. Swapping it out first means only one of feedPcm, stop and the capture loop frees it, which matches the recorder's race comment.

Tests should cover two timings. In the first, the mic works long enough to be remembered ("已记住") and then goes silent. That should end in an "audio" error, not a hang. In the second, the mic dies early, so all candidates fail and "wantsweb" is emitted. Page chunks fed after that must reach the recogniser, yield finals, and log the switch to WebView capture. Later recordings should return nothing, so no other candidate can recover on its own.